The airtime transfer screen no longer compiles cleanly now that requests are sent differently. Its error handling still expects failures specific to waiting on a background task. Any failure during a transfer should still print a stack trace and show an error toast.

Today the try block in TransfertAirtimeActivity has three handlers. InterruptedException and ExecutionException each print the stack trace and toast msg_erroroccured. After them comes a general catch of Exception that also prints the trace and shows a toast. The two specific handlers only make sense if the body waits on a task result, probably through something like get() on an AsyncTask. With the request path moving toward a direct client such as WvHttpClient, those checked exceptions are probably no longer thrown in the body. Java rejects a catch for a checked exception the body cannot throw, and the handlers duplicate the general one anyway.

Rather than keep a dummy call to satisfy the compiler, I will drop both specific handlers and let catch Exception cover every failure. I still need to confirm that the general handler's toast uses the same message, so users see no difference. The no-internet branch, with its msg_nointernet toast, is untouched. A test should check that a failed request still produces an error toast and that the offline path still shows msg_nointernet.